In PackageRulesTest, two steps launch a screen directly instead of going through the app's navigation. One is the office-creation form, opened with a package id. The other is the add-member screen. Nothing explains why these shortcuts are needed. A reader may take them for careless test design, or "fix" them by trying to route through menus that no user can actually reach. Each direct launch should say why it is required.

createOffice starts OfficeInitActivity directly and passes the purchase package as "extra:info". The member-limit test likewise starts AddMemberActivity directly and types a name and phone. As far as I can trace, the office form's only opener is the list in MyMasterSelectActivity. That list is opened only from MyMasterIndexFragment2, which nothing hosts, and it sends no package id anyway. AddMemberActivity's only opener is the group branch of ContactsListActivity. That is reached only from MemberListActivity, and no line opens that screen. 名册's 新建员工 goes to OARosterEnterActivity instead. I'll recheck these call chains before writing them down.

Rewriting the steps to navigate through real screens is not possible, because those paths are dead. Adding comments is therefore the honest fix. The second comment should also say that typing the name and phone stands in for what the opener would fill in. Nothing in the test's behaviour changes, so there is nothing new for a test to pin down.